The stage view's operator setup wraps the state handler in a Java null-check helper before building the OperationManager. That is redundant in Kotlin and pulls in an extra java.util import. It should pass the handler straight through and leave setup behaviour unchanged.

In the branch where the stage has a positive width and height and showState has a render state, GlStageView builds roxOperator as OperationManager(Objects.requireNonNull(stateHandler)) and then sets preview and export operations. Wrapping the handler in Objects.requireNonNull is a Java habit. If stateHandler is a non-null Kotlin type, the call adds nothing, and Kotlin's own null checks already cover a nullable value passed to a non-null parameter. The only reason to keep it would be an explicit NullPointerException at this exact line, and that isn't worth a java.util dependency here.

Before I drop it, I still need to check stateHandler's declared type. If it is nullable, passing it directly won't compile unless OperationManager accepts null, and I would have to use !! instead. The change is small: pass stateHandler directly and remove the java.util.Objects import, since nothing else in the file probably uses it. No new test is needed beyond confirming that the build passes and the view still starts its operator stack on a valid stage.